The channel-mode gate is named by a bare number everywhere: `canUseFeature23()`, with comments that say "feature 23". Nobody reading the call controllers, PTT button logic, sign-out cleanup or view-state restore can tell what that number means. The gate should read as what it is, the show-channels capability (FK_SHOW_CHANNELS). The PTT and call-start behaviour must stay exactly as it is.

Today `MapCallController.isPttPressable()` and `startCall()` branch on `commonUseCase.canUseFeature23()`. PTT counts remote audio only in `CURRENT_SELECTED_TX_CALL` when the gate is on, and always when it is off. `startCall()` falls back to `originateTxCall()` with the gate on and to `makeDefaultCalleeCall()` with it off. The same opaque check sits in `BaseCallController`, `PttButtonUseCase`, `OriginateCallRecentStrategy`, `PttActivity` and `AppViewStateManager`. Several comments there repeat "feature 23" without saying what it is.

I am renaming the accessor to `canShowChannels()` and rewording the comments to name FK_SHOW_CHANNELS, rather than adding a wrapper next to the old name. Two names for one gate would let call sites drift apart. Each boolean expression must keep its structure and negations so that the call-start and PTT behaviour stays the same. The definition behind the accessor on the common use case, or on the `CoreFacade` that `AppViewStateManager` calls, probably changes too, and that still needs a look. I also need to check that no other caller of the old name remains. Tests should pin down `isPttPressable()` and `startCall()` results with the gate on and off, including remote audio in a non-TX map context.